Three test classes (NewsFragmentTest, TimelineFragmentTest, PlayerActivityTest) each bind a RecyclerView row by hand, each in a slightly different way. One of them always creates the row with view type 0, whatever the position. These tests should share one way of binding a row as the list itself would, so they stay consistent and correct.

In NewsFragmentTest, each news position is bound inline: I take the adapter, call createViewHolder with getItemViewType(i), then bindViewHolder. TimelineFragmentTest has a private row helper that does the same and returns itemView. PlayerActivityTest has its own private bind(list, row, position) that can reuse a given holder to imitate recycling. When it creates a new holder, though, it hardcodes view type 0. The shared HostedApp base is the natural home for one helper. Recycling is the more general case, so I keep that bind signature, and when a new row is needed I use the adapter's real view type for the position.

After that, NewsFragmentTest calls bind(list, null, i) and reads itemView from the result. TimelineFragmentTest does the same, and I delete both private helpers. In PlayerActivityTest, the null-row path now uses getItemViewType instead of 0. That is probably equivalent if its adapter has a single view type, but it is worth checking. The assertions themselves don't change. They still check each row's title, header visibility and other fields against the JSON.